Signing in or binding with Sina Weibo or QZone is recorded as a Tencent Weibo binding, and the profile lookup asks Tencent regardless of the platform chosen. The binding should carry the platform the user actually authorised, and the name and avatar should come from that platform.

Today the success branch of AuthCallback's auth handling always builds the AccountBinding with api type 2 and calls getPlatformInfo with SHARE_MEDIA.TENCENT. The uid and access_token already come from whichever platform completed the auth. Mixing them with a hard-coded Tencent type gives a wrong binding for Sina and QZone, and the profile lookup goes to Tencent with another platform's token. The callback already has a `platform` value, so I use it for both. The server codes are 1 for Sina, 2 for Tencent and 3 for QZone, and I note that in the comment.

I map the platform with a small conditional. Anything that isn't SINA or QZONE falls back to 2, which matches the current behaviour for Tencent. I pass `platform` straight to getPlatformInfo so the name and avatar come from that platform. A test should bind each of QZone, Tencent and Sina in turn and check that each row ends up bound. It should also check that a QZone login is stored with api type 3.